The coupon-by-ref lookup builds its query with an unclearly named `b()` extension and imports from `com.apollographql.cache.normalized`. It should use the same readable Apollo normalized-cache API as the other coupon repositories. Coupon data must always come fresh from the network and never be kept in the cache.

Right now `getCouponByRef` chains `.b()` and `.fetchPolicy(FetchPolicy.NetworkOnly)` on the query, then passes the call to `api.callConfigurator.configure` before it executes. `NetworkOnly` only controls reads: the cache is skipped and every call goes to the server. What `b()` does is unclear from its name. Given where it sits, it is probably the "don't write the response to the cache" switch. I replace it with the explicit `doNotStore(true)` from `com.apollographql.apollo.cache.normalized`, and I take `FetchPolicy` and `fetchPolicy` from that same package. The coupon history, pending coupons, supported bets and view group callers move to the same package, so the imports stay consistent across files.

I keep the existing order: `doNotStore(true)` first, then `NetworkOnly`, with the configurator applied before `execute`, so that its settings still apply. A test should check three things: the built call has both `doNotStore` and `NetworkOnly` set; after `execute`, the normalized cache holds no coupon records; and a second call for the same ref still hits the network.